The response handlers for offers, categories and items store the body in a local variable named loginResponse. It has nothing to do with login, which misleads anyone reading these callbacks. The handlers should say plainly what they do, with no change in behavior.

In MainActivity, the offer callback and the category callback both check for a 200 code and a non-null body. Each then assigns response.body() to a local called loginResponse and reads getData() from it into offerList or categoryList. The name was probably copied from a login handler, and it suggests an authentication step where there is none. ItemActivity does the same for itemList. Renaming the local to something like offerResponse would fix the name, but the variable only feeds one getData() call. So I will drop it and assign response.body().getData() straight to the list.

The null check on response.body() in the condition still guards that call, so nothing new can fail. Each list is still assigned before its adapter or banner loop reads it. No test should change: with a 200 response and a body, the same lists still fill the slider, grid and item list, and on other codes they still stay empty.